The coin market screen is out of step with the rest of the app. It pulls its alert-dialog theme from a separate theme holder rather than from the shared style resource ids. It reads the dialog button text through a context field on AdShowState that no longer lines up with the one the rest of the code uses. Its "watch a video" confirmation calls a generic ad method when it should request a rewarded ad. The screen should build against the shared resource ids and show a rewarded video when the user confirms.

Today SuperMarket_Coin wraps its confirmation AlertDialog in a ContextThemeWrapper that uses AlertThemeRes.ALERT_DIALOG from the theme package. Everything else it needs already comes from the app.ids holders: StringResIds, StyleResIds and, probably, the layout and animation id classes. The purchase-success MessageDialog gets its button label via AdShowState.appContext. When the user confirms the video offer, the dialog calls GamePreferences.listener.showAd. The goal is one source for resource ids, so the theme id belongs in StyleResIds as ALERT_DIALOG, pointing at R.style.AlertTheme. The market's other ids also need entries in the shared holders, including the theme, strings, layouts and dialog animations this screen uses. After that the AlertThemeRes import can go away. I could keep the separate theme class, but that would leave a second place where a style id might drift from the generated R.

Two references also change. The button text is read from AdShowState.context, which is probably the field the other screens use. The ad call becomes showRewardedAd, since this flow grants a reward on completion. I still need to check that the listener interface declares showRewardedAd with an ActionCallback parameter and that AdShowState exposes context. The dialog's behaviour around onComplete stays as it is. A test should check that the confirm dialog builds with the alert theme. It should also check that choosing yes requests a rewarded ad and runs the caller's callback once completion is reported. Finally, the success message should still join the prefix, the formatted chips and the correct suffix for special and ordinary products.